Registering a user still chains results with an old project-specific combinator, and the registration tracking event is still built with an extra second argument that is always null. Move this use case to Arrow's standard Either chaining and drop the unused value, keeping registration, tracking and cart merging behaving as before.

RegisterUser.run calls userConnector.registerUser(params) and chains the result with a custom `then` extension. If the state is AuthState.LoggedIn with a user id, it tracks TrackingEvent.Registration(userId, null). Per the comment, the cart merge still runs when the id is missing. The null is always passed, so that parameter carries no information. Part of the same cleanup probably removes the second constructor parameter from TrackingEvent.Registration, which is why this call site has to drop the argument.

I'm replacing `then` with Arrow's `flatMap` and importing arrow.core.flatMap. The import suggests the extension form for Either, which matches the short-circuit semantics. I'm not keeping `then` beside it, because that would leave two ways of chaining. It's worth checking whether other callers of `then` remain, or whether it can go. A test should pin down that a Left from the connector skips both tracking and merging. It should also show that a LoggedIn state tracks exactly one Registration event with the user id, and that a LoggedIn state without an id skips tracking but still merges the cart.